Age-classification storage still routes its log tags and error metrics through AccountLogger. Most of the surrounding storage and crypto code has already moved to the shared LogTags helper. Please move the remaining calls in this class over to LogTags, so that tagging and error metrics come from one place. Keep the existing tags, messages and metric names unchanged.

In this class, storeValue calls AccountLogger.tag("AgeClassificationStorage") before the "user" build-type check. getAgeClassification logs "KeyId is empty" through Log.e with an AccountLogger tag and then throws. When the stored value cannot be parsed, it reports through AccountLogger.logErrorWithMetric with the "UnknownAgeClassification" metric. Neighbouring classes already go through LogTags, including its tag and log methods. DummyCryptoManager is being switched from AccountLogger to LogTags in the same way, so this class is one of the remaining stragglers.

I plan a straight one-for-one swap that keeps the string arguments as they are: the tag, the message built from the value and exception text, and the metric name. That keeps log output and metric names identical. I am keeping logErrorWithMetric here rather than logError, because this call has no exception argument. It passes only tag, message and metric, and I need to confirm LogTags still offers that three-argument form. I should also check whether any other callers of AccountLogger remain before removing it. A test should check that an unparseable stored value returns null and still emits the "UnknownAgeClassification" metric, and that an empty keyId still throws the illegal-argument exception.